The failure callbacks in the leave-apply flow, and in the matching claim, visit and leave views, name their three arguments inconsistently and misleadingly (title/msg/judge, errorCode/errorMessage/finish, isAuthFail). Readers cannot tell which string is the message, which is the title, or what the boolean means. Consistent, accurate names are wanted so callers stop passing or reading them wrongly.

In `LeaveApplyPresentorImp`, `OnLeaveTypePostFail` and `OnLeaveApplyFail` take `(title, msg, judge)`, dismiss the progress dialog, and forward the values unchanged to `afterLeaveTypeDownlodeFail` and `afterLeaveApplyFail`. The view interface calls them `(title, errorMsg, isAuthFail)` or `(title, msg, authError)`, while `ApplyForLeave` calls them `(errorCode, errorMessage, finish)`. Neighbouring view javadocs say the boolean marks an authentication failure. As I read it, the first string is the error text, the second is the title, and the flag means the request never reached the server and can be retried. I am settling on `(error, errorTitle, isRetry)` everywhere and correcting the javadocs.

This is a rename only. The order of arguments and the forwarding stay the same. `ApplyForLeave` still passes the second argument and then the first to `CommonFunc.commonDialog`, so dialogs do not change. The interactor listener interfaces and the other presenters and views need the same names. A test should check that each presenter dismisses the dialog and then forwards all three arguments in their original order.